Beacon tracking misbehaves after being stopped and restarted or after leaving a region. Location updates stop coming back after a restart, previously ranged beacons linger after a region exit, and each store reload can start beacon tracking again while it is already running. Tracking should restart cleanly, forget old beacons on exit, and start only once.

When tracking is torn down, the current code removes `locationListener` from `locationManager` but leaves the field set. `initLocationListener` builds and registers a listener only when the field is null, so after a restart no listener gets registered and location updates stop. Clearing the field during teardown lets a new listener be created and registered on each start, and the comment should say "once per start" to match. In `onRegionExited` we stop ranging and report an empty list to `PassBeaconNotification`, but the `beacons` collection keeps its old entries, and later logic could still act on them. I'll clear it inside `synchronized(beacons)`, since ranging callbacks probably touch it from another thread.

The store state observer calls `helper.startBeacons()` every time the state becomes `LOADED` and pass beacons exist. Rather than ignoring later loads, I'll check the existing `started` flag, so the first load still starts tracking. I still need to confirm that `started` is set and reset in the right places. Tests should cover three things: stop then start registers exactly one listener again, a region exit leaves `beacons` empty, and repeated `LOADED` events call `startBeacons` only once while running.